The interstitial ad promised before editor actions never appears: showAdThen just runs the action straight away. It should show an interstitial first and then continue, and still continue when no ad loads. Field values should also come back exactly as received, the way decodeString handles them.

Today showAdThen calls callback.onValue(0) at once, and its comment says ads never load, so nothing earns from these actions. I want it to hand the activity to AdManager.showInterstitial with a completion that calls callback.onValue(1). AdManager should already own loading and fallback, so I am not writing ad logic here. The value passed changes from 0 to 1. What callers do with that number is unclear, so I still need to check every caller, prepareEditor included. The key edge case is when no ad is ready. The action must still run, and it must run exactly once, or an editor could open twice.

decrypt runs an AES decryption and falls back to the raw value on any exception. If incoming values are probably plain now, that attempt is at best wasted work. At worst a plain string could decrypt without error into garbage. Returning the value unchanged matches decodeString. The context parameter becomes unused, but I keep the signature so callers do not change.

Tests should cover three things. The callback fires once when an ad shows and once when none loads. It receives 1. decrypt returns its input untouched.